The labyrinth code has bare numeric literals where named values belong. The player's one-unit step between grid nodes in the graph panel, the size and seed limits in the parameter dialog, and the status code in the main frame are all written as bare numbers. These should become named constants so the rules are visible and a change happens in one place.

In the panel's move handling, each direction (RAUF, LINKS, RUNTER, RECHTS) computes the neighbour node by adding or subtracting a literal 1.0 from hX or hY. It then checks lGraph.existsEdge and the panel bounds before allowing the move. The 1.0 is the grid spacing between nodes. Nothing states that, and the four copies must stay identical. I want one named STEP constant in the panel class, used in all four branches. I give it the same value of 1.0, so movement, edge lookup and the bound checks behave exactly as before.

I keep the existing comparisons with getMinX, getMaxX, getMinY and getMaxY as they are. I keep doubles too, because existsEdge is queried with computed coordinates, and changing that type or value would be a separate change. The other files get the same treatment. The dialog's spinner and slider limits should use constants on LabyParam. The main frame's status switch should use STATUS_CODE. A test should pin down that one step in each direction still lands on the adjacent node. It should also check that a move is still refused where no edge exists or a bound is crossed.